Every J42TextView ever created stays in a static registry forever, so a closed screen's views, and the activity behind them, are never freed. The shared auto text size also still counts views that have been closed or not yet laid out. Those views are measured at 0 by 0 and drag the size down. The auto size should follow only the views actually on screen, and closed screens should be collectable.

Today each J42TextView puts itself into the static `instances` map in its constructor, and that map is a plain HashMap. Its keys are strong references, and every view holds its Context. So each view, and the activity it was built from, stays reachable for the life of the process. setTextSizeAll_AUTO walks that map and takes the minimum of TextFitter.fitTextSizeToHeight over every entry, using each view's current width and height. A view from a closed screen, or one not laid out yet, is fitted into a 0 by 0 box. That pulls the shared baseSize down for everyone, and it is wrong even before you count the leak.

I want the registry to hold its views weakly, so switching to a WeakHashMap is enough. The values are already null, and nothing else about the map's use changes. I still keep the registry instead of walking the view tree, because the auto size is shared across whatever screens exist. Weak keys alone don't stop stale entries before a GC runs, though, so the measuring loop also skips any view that is not attached to a window or has zero width or height. I should check what happens when every view is skipped, because baseSize then keeps its initial value. The second loop that applies the size can still touch detached views, which seems harmless. A test should show that the size follows only the shown views, and that a closed screen's views drop out of the registry once collected.